Label in our UI library goes stale when its text, text size or typeface is changed at runtime. It keeps its old size and drawing until something else forces a relayout. A Label with horizontal padding also measures the wrong height, because wrapping is computed at the full width instead of the space inside the padding. Label should resize and redraw itself right away and wrap text correctly when padded.

Right now setText clears the cached layout but never asks the view system for a new measure or draw pass. setTextSize and setTypeface only update paint and leave the cached layout alone, so text is drawn with metrics built for the old paint. The fix is to drop the cached layout in all three setters and then call requestLayout and invalidate. Just nulling layout is not enough, because nothing would call onMeasure again. Invalidating alone is not enough either, because the measured size can change along with the text.

In onMeasure, when the height mode is not EXACTLY, the StaticLayout is built with the full chosen width, padding included. The text then wraps too late and the measured height is too small. I'll pass the width minus left and right padding, clamped at zero so a tiny width never becomes negative. Tests should check that after changing text, size or typeface the measured height changes. They should also check that a padded label wraps to more lines than the same label without padding at the same width.